The network model classes, including OauthClientVO, mark their JSON field names with an annotation named c_2 from a package named x5. It is unclear what that annotation is, which makes the models hard to read and to maintain. Annotate them with the standard Gson annotations instead, so the JSON mapping is plain to see, while every serialized name stays exactly as it is today.

Right now every field in OauthClientVO carries @c_2("…"), imported from x5.c_2, with a string that matches the field name: clientId, clientGrantKey, clientNm, contactNum, clientPwdUseYn, delYn, clientLocaleDescVl, linkTypeCd, attrUseYn and clientLocaleDescVl1. The same pattern shows up in ConnectVO, CustomerCenterInfo, Terms, ContentDownload, DeviceIDDeviceVO and FaqListResponse. UpdateConnectVORequest also uses a second marker, a_2, on each field. These look like Gson's @SerializedName and @Expose, but the names hide that. I'll replace them with com.google.gson.annotations.SerializedName (and Expose where a_2 appears), keeping each string as it is. The wire format depends only on those strings, so JSON parsing should not change.

I'm doing this across the whole models package at once rather than only in this class. Switching one class alone would leave two conventions side by side. The Parcelable code is untouched, including the comment that clientLocaleDescVl1 comes last in both the read order and the write order. I still need to check that Gson is on the classpath, and whether anything else still imports x5.c_2 before it can go. A test should deserialize a sample JSON into OauthClientVO and serialize it back, pinning down all ten keys.